The promo order screen's success path no longer fits the rest of the payment flow. The completed-payment model it fills in holds only the order and a price summary, yet the view model passes texts under names that model does not have. Its RxJava imports and its call into the subscription manager also do not line up with the surrounding code. I want a successful promo order to build again and to feed the shared thank-you page: the headline (with its fallback), the description, the button text, the icon, no close button, and the order itself. The page must also survive being passed as a fragment argument.

Today `PromoOrderViewModel` subscribes to the order call. It flips the loading flag in `doOnSubscribe`, subscribes on io, observes on the main thread, and routes the result to `onSubscriptionSuccess` or `onError`. On success it tells the banner handler, calls `subscriptionManager.updateSubscriptionState(relogin = true)` and tracks the product. It then builds a `SuccessPaymentData` with `headerText`, `text`, `buttonText`, `serviceName` and `showUndoAction`. The model currently declares only `availableOrder` and `priceSummary`, so none of those text arguments resolve. Meanwhile `SuccessPaymentFragment` reads `order`, `isGift`, titles and so on from the same model and passes it through `putParcelable`. The whole flow is out of step with one small class.

I'm making the model the single source of truth rather than bending it to this view model's old names. It becomes a `@Parcelize` data class carrying `headline`, `description`, `textUnderButton`, `orderId`, `isClosePopUpBtnVisible`, `buttonIcon`, `tariff` and the vote fields. The view model then uses those names directly. `priceSummary` stays as a getter over `tariff`, and `buttonText` becomes derived: the polling text if present, else `textUnderButton` or empty. Because of that, the view model must pass `textUnderButton` and not compute a button label itself. A null thank-you button text with no poll ends up as an empty label, not a crash. The headline keeps its `getStringOrEmpty` fallback, and the description still falls back to empty. `orderId` is filled from `productId`, as `serviceName` was, so the value stays the same and only the name changes. The close button stays hidden.

The surrounding code also has to line up. I'm switching the schedulers to the `io.reactivex` packages, which the rest of the project probably uses; mixing RxJava 2 and 3 types in one chain won't compile. `.let(::addDisposable)` becomes the `addDisposable()` extension. I still need to check that `BasePresenter` really exposes it that way. I'm renaming `loadingState` to `orderLoadingState` and leaving the public `loadingFlow` as it is. The old name probably clashes with a member further up the hierarchy, which needs a look. The manager call becomes `notifyOrderStatus(success = true)`. I have to confirm it still triggers the subscription refresh the old relogin did, or entitlements may go stale after a promo purchase.

Elsewhere, the fragment switches from `order` to `availableOrder`, and its `newInstance` uses the `withArgs` extension. Its screen type and navigator imports move too. The comment about `doOnSubscribe` running on the io scheduler still holds, since the operator order stays the same.

A test should pin the success state. It should check that the headline comes from the thank-you page, and falls back to the resource when that is absent. It should also check an empty description for null, `isClosePopUpBtnVisible` false, the exclamation icon, `orderId` equal to the product id, and `buttonText` derived from `textUnderButton`. It should verify `notifyOrderStatus(success = true)` is called once and that `loadingFlow` turns true on subscribe. Finally, a parcel round trip of the model should come back equal.